The chat API interface declares its two endpoints with unreadable one-letter annotations and types, such as `w_2`, `o_2`, `a_2`, `b_2` and `g0_2`. Nobody can tell what it does or how it is called. The declarations should name the real HTTP client types, so the repository can stream completions from it.

Right now `ChatApi` has two methods, `requestCompletion` and `requestChatCompletion`. They take the same `ChatCompletionRequest` and differ only in the relative path, "completions" versus "chat/completions". The annotations and return type are opaque names imported from packages like `uo` and `so`, so I can't see what the methods promise. From how the repository uses the result, they are a Retrofit POST with a body, marked as streaming, that returns a raw OkHttp body wrapped in a call. The repository needs exactly that to call `execute()`, check `isSuccessful`, and read `body().source()` line by line.

So I'm writing out Retrofit's `@Streaming`, `@POST` and `@Body`, with a return type of `Call<ResponseBody>`. I keep both paths and the method names unchanged. `@Streaming` matters because without it Retrofit would buffer the whole body, and the `data:` lines couldn't arrive piece by piece. The streaming reader in `ConversAIChatRepository` depends on this signature. A test should check that each method posts to its own path, and that a fake server's body can be read incrementally up to `[DONE]`.